Listener and callback classes that live outside RelatedBasketListActivity cannot replace its private list of baskets, and nested view holders give no handle back to their activity. Those extracted listeners need a sanctioned way to reach this state so they can update the list after a fetch.

Right now `baskets` in RelatedBasketListActivity is a private field initialised to an empty ArrayList. Only code inside the activity can reach it. `BasketViewHolder` is a non-static inner class, so it has an implicit link to the enclosing activity, but nothing outside can use that link. The same problem exists elsewhere, for example in RelatedStockListActivity, ProfitAndLossFragment and PrivacySettingActivity. There the fix is a set of static accessors that take the owner as an argument, grouped under a comment saying they serve the listener classes. I'll follow that convention with a static setBaskets(activity, baskets). I prefer it to widening the field's visibility, because it keeps the field private and matches the sibling files.

For the holder, I'll expose a public final `owner` field set to the enclosing instance, as StockDetailsActivity's inner managers do with `activity`. That lets an outside listener holding a holder find the activity.

Setting the list replaces the reference, and the adapter probably still needs a refresh; the callers should be checked for that. A test should confirm that setBaskets swaps the list and that a holder's owner is its creating activity.